The special-character input filter in StudioActivity is hard to read. Its parameters are named i, i2, i3, i4, and it compares character types against the bare numbers 19 and 28. Readers have to look those values up. The filter should be self-explanatory while it keeps rejecting exactly the same input.

SpecialCharFilter.filter walks the source from i up to, but not including, i2. It asks Character.getType for each char. It returns "" as soon as a type is 19 or 28, which drops the whole insertion, and null otherwise, which accepts the text unchanged. Only the inline comment explains that 19 is a surrogate and 28 is an other-symbol. The Javadoc also talks in terms of i and i2. I plan to rename the parameters to the InputFilter convention: start, end, dest, dstart, dend. I will also compare against Character.SURROGATE and Character.OTHER_SYMBOL instead of the literals.

Those constants should hold the same values the comment gives, so behaviour should stay the same. I'll confirm that by reading their definitions rather than assuming. The loop keeps mutating start, which is fine because it is a parameter that nothing reads afterwards. The Javadoc has to name start and end so it matches the new parameters. A test should pin down three things: an emoji containing surrogates is rejected, an other-symbol character is rejected, and plain text still returns null.